CardViewEditText reads its custom XML attributes by hard-coded positions in the styleable array, and a comment warns that those numbers must match the array's order. That ties the view to attribute declaration order, so reordering or adding an attribute silently feeds the wrong value into hint, IME options, input type or max length. The attributes should be read in a way that stays correct whatever their order. A redundant `Companion.` qualifier in the password toggle can also be tidied.

Right now the init block obtains the styled attributes for R.styleable.CardViewEditText and pulls values by literal index. The background colour resource is read at 0, the hint at 1, IME options at 2, input type at 3 and max length at 4. The comment above the block admits these must track the array's order. The array is generated from the declare-styleable, probably sorted by attribute name rather than declaration order, so the mapping is fragile. If an attribute is added or renamed, index 3 could end up being read as the input type while actually holding something else. Nothing would fail loudly.

The fix is to use the generated index constants, such as R.styleable.CardViewEditText_cardViewHint and _cardViewInputType. The build already produces these, so the positional comment becomes unnecessary and can go. I keep every default exactly as it is: the main container background colour for the background, -1 meaning "leave the layout's input type alone", IME_ACTION_NEXT for IME options, and 0 for max length, which clears all input filters. The recycle call stays. The names I use have to match the declare-styleable entries exactly, and I still need to check those in the attrs resource. While I'm here, the password visibility listener calls Companion.togglePasswordCensure. Inside the class the plain call resolves to the same companion function, so I drop the qualifier.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that the hint, IME options, input type and max-length filter each land on the right property. It should also check that omitting inputType leaves the EditText's own type unchanged.